The avatar picker in EditUserInfoActivity launches the image selector with a bare request code of 0 and then checks for that same literal in onActivityResult. Other consultation screens also use hard-coded request and result codes. These literals are easy to mismatch and say nothing about their purpose. The avatar request code should come from the app's shared set of named codes, so launch and result handling visibly agree.

Right now EditUserInfoActivity calls ISNav.getInstance().toListActivity with request code 0. Its onActivityResult reacts only when requestCode is 0, resultCode is RESULT_OK and data is non-null. The two places agree only because the same literal is typed twice. Zero is also a poor choice: it reads like a default and says nothing about the head-image pick. The other screens are getting the same cleanup, with their literal 3 replaced by Keys.REQUEST_SELECT_IMAGE and 10001 replaced by Keys.RESULT_CODE10001. So I'll import com.ym.jzy.Keys here and use a dedicated Keys.REQUEST_HEAD_CODE in both the launch and the check.

I want a separate constant rather than reusing REQUEST_SELECT_IMAGE, because avatar cropping is a different flow. Its actual value needs checking in Keys, and it should not collide with anything else this activity handles. The rest of the result handling stays as it is: take the first path, and leave the old image untouched on an empty list. A test should confirm that a picker result arriving under the new code updates the avatar, and that a result under any other code is ignored.